Layout resource IDs are referenced through a holder class, Layout2, whose name is unclear and out of step with the sibling holders such as IdRes, StringRes and ColorResources. The WelcomeBinding view binding and the activities should all refer to layouts through one consistently named class, so the code is easier to read and maintain.

Right now WelcomeBinding imports com.tools.box.Layout2, and its static inflate method inflates Layout2.activity_welcome without attaching to the parent, then adds the root view to the parent only when attachToParent is true. Many other classes follow the same pattern. Activities call setContentView with Layout2 fields, and MuyuBinding and UserInfoBindingImpl use Layout2 for inflation and include arrays. The "2" suffix says nothing and sets layouts apart from the other resource holders.

I am renaming the references to Layout across the whole codebase at once rather than keeping Layout2 as an alias. An alias would leave two names for the same thing. The field names such as activity_welcome stay the same, and so does the inflate logic. I still need to check that every remaining import and reference, including in files I haven't opened yet, moves over, because one stray Layout2 breaks the build. A compile of the whole project is the real test. Opening the welcome screen should then show that it still inflates correctly.